Exporting recordings reports its result too early. The export listener's result callback fires while the .dav file is still being converted, so the .mp4 it points to is incomplete. Callers who open or share the file at that moment get a partial video. The result should be reported only once every file has finished converting or failed. Cancelling must still end the export.

Right now doInBackground in ExportVideoTask starts the first file through doNextConvert and returns at once. Each later file is started from the converter callbacks, so the AsyncTask's completion, which probably drives the final report, is not tied to the conversion at all. Separately, the case-6 failure branch reports its own result when the last file fails. I'll make doInBackground block on a CountDownLatch and count it down when doNextConvert finds no file left. Blocking the background thread is the simplest way to tie the AsyncTask's normal end to the real end of the chain. cancel(true) interrupts the await, and onCancelled then reports. Once the normal end reports the result, the case-6 branch would report a second time, so that branch only counts the failure.

The latch raises a hang risk: any path that never calls back would leave doInBackground waiting forever. copyFile for a .mp4 source says nothing when the file is missing or empty. If mCurIndex has not moved after the copy, I treat that file as failed with notifyError(6) so the chain moves on. The test writes a large .dav file, exports it, and records the .mp4 length inside onExportResult. It must match the source length, showing the result arrives only after the output is complete.